Our custom views, starting with EmptyView, read their XML attributes through styleable index names that do not follow the names the Android resource compiler generates. As a result the icon, title, description and button text set in layouts probably fail to resolve at all. The views should read these attributes by the generated names again, so layouts configure them as intended.

EmptyView currently reads its attributes with names like R.styleable.emptyViewIcon, emptyViewTitle, emptyViewDescription and emptyViewButtonText. For a declare-styleable named emptyView, aapt generates each attribute index as the styleable name, an underscore, then the attribute name, so these reads should be emptyView_icon, emptyView_title, emptyView_description and emptyView_buttonText. The old names are probably leftovers that no longer match anything generated. I could define constants by hand or rename the styleables to fit the old names, but the generated form is what aapt produces, so I'll switch to it. I still need to check that attrs.xml declares icon, title, description and buttonText under emptyView.

The behaviour stays the same. The icon is hidden when no drawable is given. The description and button are hidden when their text is null or empty. The button listener still reads onButtonClick when the click happens. The description and button text are read twice, and I'll keep that as it is. The same rename applies to LoadingButton, StatusTagView, ActionCard2 and EditTextCard. In EditTextCard, hint and inputType come from the android namespace, so their names become editTextCard_android_hint and editTextCard_android_inputType. A test should inflate EmptyView from XML with and without an icon, description and button text, then check the shown text and each GONE or VISIBLE state.